The size table bottom sheet takes its SizeMatching data through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, it calls the no-argument constructor, and that fails. The app can then crash, or the sheet cannot be restored. The sheet should survive recreation and still show the same size-matching data after it is restored.

SizeTableBottomSheet extends BottomSheetDialogFragment. Today it receives `sizeMatching` as a constructor argument, and it reads `sectionClothText` and `gender` from it eagerly in property initializers. The FragmentManager restores fragments reflectively through an empty constructor, so a fragment with only a parameterized constructor cannot be re-instantiated after rotation or process death. The data has to go through the arguments Bundle, which the framework saves and restores for us. SizeMatching is probably not Parcelable. Rather than change the remote model, I'll serialize it to a JSON string with Gson under a key held in a companion constant. I'll read it back lazily with `requireArguments()`. It has to be lazy because arguments don't exist when the constructor runs. For the same reason `sectionClothText` and `gender` have to become lazy, otherwise they would read the data too early.

The caller in SizeMatchingFragment has to change to match. It will build the sheet with the empty constructor, set `arguments = bundleOf(SIZE_MATCHING to Gson().toJson(it))`, and then call show. The check that stops a second sheet opening while one is visible stays as it is. If arguments are missing, the sheet will throw. That is acceptable because the only caller always sets them. A test should recreate the sheet, or round-trip its arguments through save and restore, and check that section and gender still come out the same.